The element handlers use inconsistent names for the same operations. The start callback is sometimes onStart and sometimes startElement, and IntParser is driven through set/get in some places and parse/getValue in others. Every handler, PageSizeElement included, should use one consistent vocabulary so the shared base contract is uniform and easy to follow.

PageSizeElement overrides onStart and calls super.onStart. It resolves the namespace prefix through parser.findNamespaceByIndex(-1). For the width and height attributes it feeds the value to an IntParser with set and reads the result back with get, casting it to Integer. Other handlers already use startElement, parse and getValue, and some, like IndentHandler, extend a different base class. The aim is one contract across all of them. I'm settling on onStartElement, parse/getValue and getAttribute because parts of the code already use those names.

In this class the rename is mechanical. The method keeps its signature, @Override and the final modifier. I'm not touching the prefix lookup or the orientation handling. @Override protects the rename: if TerminalElement doesn't declare onStartElement, compilation fails, so the base class and every other subclass have to move together. The same applies to IntParser's methods. A good test feeds in a pgSz element with w and h set, checks that setWidth and setHeight receive the parsed integers, and checks that a missing attribute calls neither.